Several identifiers in the racing game are misspelled: ememyWin, enemyAIpalyer, isEmemyWin, pRocketEgine, cipers, initilizeAds, drawArround and others. This makes the code harder to read and search, and the class comment on the rival-car simulation repeats one of the typos. I want these names spelled correctly throughout the project, with no change to game behaviour.

In the rival-car class, tick calls enemyAIpalyer() to handle a player who is close ahead in the same lane. When the car has reached the finish distance for the current track while ahead of the player, it calls gameScreen.ememyWin(). The class's header comment also names ememyWin. These are pure spelling errors, so the fix is a consistent rename: enemyAIplayer for the method and enemyWin for the GameScreen call. The comment is corrected to match. Leaving an alias for the old names would keep the clutter, so a clean rename is better. It is probably safe because these look like internal names, but I still need to check for any reflective or string-based use.

The rename crosses files. GameScreen has to rename its method to enemyWin and its flag to isEnemyWin, along with pRocketEngine, ciphers, ciphersIndex, initializeAds and the road-side drawAround call. Any other class defining or calling those methods needs the same rename, or the build breaks. The main check is that everything compiles and no old spelling remains. Beyond that, a quick race should still end with the rival's win screen when the rival finishes first.